The folder-sharing preferences panel no longer compiles. The shared UI and resource classes it depends on (the wizard panel, the icon loader and the address-format helper) have moved to new packages across the codebase. The panel needs to follow those moves so it builds and behaves as before.

This panel in app.ui.prefs imports WizardPanel from com.uvc.gui, IconLoader from com.uvc.gui.icons, and AddressFormat from resources. The project is reorganising these shared classes. WizardPanel now lives in com.uvc.ui and IconLoader in com.uvc.ui.support. The AddressFormat helper comes from the labels package. The old imports therefore no longer resolve. The sibling ContactOptionsPanel in the same package is moving to the same locations, so I mirror its imports exactly and keep the two panels consistent.

Only the import statements need to change. I will still check the panel body for calls that may have been renamed along with the move. ContactOptionsPanel now calls AddressFormat.getStringArray where it used getItems, and anything similar here would have to follow. Not every com.uvc.gui class moved: StyledCheckBox and ColorChooser still stay there. So I only touch the classes that actually relocated. A compile of the module, plus opening the panel to check that its icons and labels still load, is the meaningful test.